When a load-more on the catalogue (目录) list fails, for example offline, it re-arms right away, so the list is probably asked for the same page again at once and keeps failing. A failed page should be tried again only when the user next scrolls the list, so it loads after the connection returns.

On failure, the load-more callback in MuLuActivity undoes its attempt. It decrements page and removes footView, then sets flag back to true. I expect flag is what onScroll checks before starting the next load-more, though I should confirm that in the onScroll body. If so, re-arming it at once means any further onScroll call at the list's end probably fires the same request again without any user action. Offline, that gives a run of failing requests and footers.

I'll keep the rollback of page and the footer as it is. Instead of setting flag, the failure path sets a new retry flag. onScrollStateChanged, which is empty today, then checks for SCROLL_STATE_TOUCH_SCROLL. When it sees that state and retry is set, it clears retry and sets flag. Tying the retry to the user's finger, rather than to a timer, keeps it from repeating on its own, and a fling or idle state does not count. The pull-to-refresh failure path (type 1) stays unchanged. A test should cover this: go offline, scroll to the end so the next page fails, come back online, swipe away and back to the end, then expect exactly one footer and the list growing past its first page.